The touch listeners for the main screen's buy button and editor tabs compare MotionEvent actions against bare numbers 0, 1 and 3. Comments have to explain what those numbers mean. The code should state the down, up and cancel actions by name so it reads without that explanation.

Today MainBuyTouchListener checks getAction() against 0, 1 and 3. On 0 it pads buyNowImage. On 1 it resets the padding and starts BuyActivity for result with request code 333. On 3 it only resets the padding. It returns true every time. These numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the inline comment spells that out with "(1)" and "(3)". The tab listeners repeat the same pattern, and their Javadoc or comments also decode the numbers. Switching to the MotionEvent constants keeps every value the same, so behaviour cannot change. Launching still happens only on up, cancel still only restores padding, and the event is still consumed.

Once the constants are used, the numeric hints in the comments are redundant. I'll trim them here and in the tab listeners' docs, but keep the note that only up launches and cancel does nothing more. Any other listeners that still use these numbers probably need the same pass. A test should check that down pads the image, up launches with code 333, and cancel only resets the padding.